ClientDevice exposes the parsed ping time through three getters: getPingTime, getDelay and getAvgTime. All three return the same field, and getAvgTime hands it back as a double. Callers use them interchangeably, which is confusing. There should be one clear accessor for the parsed ping time, used everywhere.

ClientDevice stores a single float, pingTime, and returns it from getPingTime, from getDelay, and from getAvgTime. getAvgTime widens it to double. The names suggest different quantities, but they are not different. When the summary "rtt min/avg/max/mdev" line is parsed, the stored value is the avg field, so the time is already an average. SpeedTestPresenter reads getDelay for its cap at 1000. AppTestActivity reads getAvgTime before the int cast that drops the fraction. The test checks the rtt line through getAvgTime. I keep getPingTime, since it matches the field, and drop the other two, rather than adding a fourth, more general name.

Each caller has to move to getPingTime. In AppTestActivity, avgTime now takes a float. The capping logic and the truncating cast do not change. In the test, the rtt-summary assertion should call getPingTime and still expect 0.05. The single-ping line should still give 23.4. Header lines and statistics lines should still parse to null.